The parameter names and Javadoc on the card-pane drawing callback interface do not describe what callers actually pass. For example, createText documents a line limit and a rich-text flag, and createField lists flags such as needRED and readOnly. Implementers and readers are misled about what each positional argument means, and the implementing card pane already uses different names. The interface's documented meaning should match the real meaning of every argument, so that new implementations handle the values correctly. Behaviour must not change.

BoxLayoutCallback in MSLCardPane declares createIsland, createText, createField, createDynamicImage and createStaticImage with names that no longer fit the values. createText says its int is maxLines and its last boolean is richText. createField has clientTypeString, hasButtonPane, editor, and then five booleans named needRED, readOnly, editColor, zeroSuppression and multiline. The image methods take an int called maxLines. The implementation in MCCardPane names its createField arguments label, prefer and type, with inputDisabled, mandatory, multiline and password among the booleans. So neither side can be trusted, and someone adding a callback could easily wire a flag to the wrong behaviour.

I keep every type, count and position the same and change only names and Javadoc. Java does not bind calls by parameter name, so callers and existing implementations keep compiling and behave the same. The alternative is to reorder the parameters so the old names fit. That would silently change meaning wherever the values are passed positionally, so I reject it. The new names are: titleVisible for the island flag; colpos and showAsClosedField for text; and for fields, label, isVariable and type, followed by zeroSuppression, closed, mandatory, password and time. The image int is scaling, and the static image string is name. The createText Javadoc has to describe colpos as the text's column number.

MCCardPane's createField is renamed to match, and its createCardLayout arguments become scrollUnitIncH and scrollUnitIncV. Because local names in that body now refer to different positions, such as inputDisabled becoming zeroSuppression, I still need to check that body so each use reads the intended argument. I also need to confirm that the code calling these callbacks passes values in the order the new names claim. A test should build a card pane with known flags and assert that each one reaches the right behaviour.